StickerLayout does not build against the current module layout. FixRangeFlags and ImageSticker have moved to new packages, and the image sticker's copy method has been renamed. The sticker layout's imports and copy path need to be brought in line so the editor compiles and copying a sticker keeps working.

StickerLayout imports FixRangeFlags from app.config and ImageSticker from app.image. In the copy branch, when the last edited sticker is an ImageSticker, it reads getBeforeCopyViewId() as the source id and then calls copyView(getContext()) to get a duplicate, which it initializes before counting children. Those types now live in messaging2 and app.sticker2, and the duplicating method on ImageSticker is now called createCopy. The layout therefore fails to resolve them. This is probably part of a wider rename, since nearby files are also switching to property access and new holder classes.

The fix is limited to pointing the two imports at the new packages and calling createCopy with the same context. That keeps the flow unchanged: source id, copy, initialize, then child count. I still need to check three things. First, that createCopy returns an ImageSticker and does the same work copyView did. Second, that getBeforeCopyViewId still exists under that name. Third, whether other callers use the old copyView name. A test should copy an image sticker and assert that the copy is a separate, initialized ImageSticker added to the layout.